The PDF subscribe-apply screen has two included sections, the paper include and the PDF include. Its binding class currently types both as DirectoryType and binds them with DirectoryType.bind. The included layout is the bottom content block, so the binding should expose the type generated for that layout. As things stand, callers get a binding that does not match what is inflated, and they cannot reach the views inside the included bottom content through typed fields. Both includes should expose the bottom-content binding type while keeping their separate lookups by their own include ids.

Right now ContentPdfSubscribeApplyBinding declares paperInclude and pdfInclude as DirectoryType. The constructor takes those types, and inside bind it calls DirectoryType.bind on the view found for each include id. Each nested bind happens only after that id's null check passes, so a missing include view exits through the missingId path before any nested binding is attempted. The comment near the second include already says both includes use the same layout type. The trouble is that this type is wrong for the layout being included. It should be BottomContentBinding, the binding for the bottom content layout, not DirectoryType.

I could wrap or adapt a DirectoryType into the bottom-content fields, but that only hides the mismatch. The view binding convention is one generated class per layout, created with its static bind on the include's root view. So I'll retype the two public final fields, the matching constructor parameters, and the two local bind calls to BottomContentBinding. The lookup order stays as it is: find by R.id.paper_include or R.id.pdf_include, null-check, then call the nested bind. That keeps the two bindings independent even though they share a type.

One edge case is that BottomContentBinding.bind will itself look up children inside the included root. If the bottom content layout is missing an id it expects, that nested bind will probably throw from its own missingId handling. That's fine and the same pattern as before, but the layout and the binding class need to agree. Anything that reads paperInclude or pdfInclude off this binding, such as an activity or fragment using child fields, probably needs updating to the new field type. Those call sites still need a look. I also need to confirm that BottomContentBinding exists in the same binding package, or is imported, so this class compiles.

A test should inflate the layout and call ContentPdfSubscribeApplyBinding.bind. It should assert that paperInclude and pdfInclude are BottomContentBinding instances whose roots are different views, matching the two include ids. Removing either include should still yield the missingId failure naming that id.